Several local names in the TIN insert dialog controller say nothing or the wrong thing. The cost-center code read from the buyer type combo is held in a variable called code1. The method that fills that combo builds a map named for buyer ids, yet it holds cost-center descriptions and codes. A reader has to trace the enum to see what these hold. The names should say what each one holds, with no change in behaviour, so the identification logic is easier to follow and review.

Right now, when checkBoxOption is selected, the confirm path looks up the combo's selected description in buyerCenterId. It stores the result in code1 and joins it with a colon and the trimmed tfBuyerCostCenter text into the "identification" parameter. loadBuyersIdentificationComboOption loops over BuyerCostCenter.values(). It adds each description to comboByerTypeOption, fills a buyerIdsMap from description to code, preselects index 0 and returns the map. The values are cost-center codes, so buyerIds and buyerId are misleading names, and code1 hints at a second code that does not exist.

I'll rename the locals to costCenterCode, costCenterMap, costCenters and costCenter. These are method-local names only, so nothing outside the method depends on them. I'm leaving the field names buyerCenterId and comboByerTypeOption alone, typo included. The field is probably bound by name from FXML or used elsewhere, and renaming it would need a look beyond this controller. The existing comments stay accurate: a code-"12" failure still writes "identification", and an all-spaces entry still yields just the code and a colon. Those quirks are unrelated to naming, so I'm not touching them here. A test, if one exists for this dialog, should pin down that the first cost center is preselected. It should also check that confirming writes "identification" as code, colon and trimmed text, exactly as before.